API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. A reader has to know which Android release each number means, and the checks are easy to get wrong when edited. The checks should state the Android version they gate on, and their runtime behaviour must stay exactly the same.

Today setScreenMagnitude switches between getRealMetrics and getMetrics on SDK_INT >= 17, and ChangeOrientation turns on the immersive-sticky fullscreen flags on SDK_INT >= 19. Those numbers are the levels where each API first appears, Jelly Bean MR1 for getRealMetrics and KitKat for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but the code never says so. I replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those constants equal 17 and 19, so the comparisons and their >= bounds do not change. I keep the checks as plain comparisons and do not add a helper, which keeps the edit small and easy to review.

The same cleanup happens in the activities that share this pattern: the SDK checks in MyActivity and MEngineActivity, plus the purchase-cancel response code in MyActivity. That keeps the code base consistent. The constants are resolved at compile time, so there is no behaviour to test beyond the build passing and the same branches being taken on devices at API 16, 17, 18 and 19.